The dictionary lookup strategy no longer lines up with the query base class. Its results, including the "No entry in the dictionary" fallback, should use the same result type every other query strategy returns, so callers can handle all lookups alike and the project builds again.

Today DictionaryLookup overrides resultFromText and resultFromMatches as protected and declares StrokeGroup as their return type, and resultFromTranslation returns StrokeGroup too. QueryStrategy declares all three as returning SearchResult, and it declares the first two public abstract. A protected override cannot narrow a public method. I am making the two builder hooks protected in QueryStrategy as well, since only its own search path and DictionaryLookup's fallback call them. I could keep StrokeGroup as a covariant return, but the name suggests stroke data rather than a dictionary match, so I return SearchResult directly and construct it with the matches and length.

The fallback has to keep its behaviour. It is one SenseEntry echoing the text, built with length 0 and with enabled set to false. So SearchResult must expose that constructor and the enabled field. queryBestSplit probably needs a look to confirm it returns SearchResult. Other callers or subclasses that expect StrokeGroup still need checking. A test should pin down both cases. Unmatched text gives a single disabled result of length 0, and a match gives an enabled result carrying the matched length.